The discover-routes tab bar no longer builds against the current shared tab bar component and filter models. The component's parameters were renamed and filter title text can now be null. The tabs should again show each filter's title, its icon and the page-jump on tap.

Today DiscoverRoutesListTabBar hands ScrollableTabBar `labels`, `leadingIconRes` and `onLabelClick`. The component now expects `titles`, `iconIds` and `onTabClick`, so those call sites have to be renamed. The labels are built from `it.title.text.text`, which is now nullable, so the list no longer types as a list of strings. I fall back to an empty string, which keeps one label per filter and so keeps labels aligned with pages. The click handler still launches in the remembered scope and jumps to the page without animation.

Icons are the awkward part. The mapped list holds null wherever no BackendImageId matches a filter's imageId, and `iconIds` seems to take non-null values. Dropping the nulls makes the call compile. But if any filter lacks an icon, the remaining icons would shift against the titles, which breaks the index alignment the comment promises. I still need to check how ScrollableTabBar pairs icons with tabs. A test should pin down that a filter with a null title shows an empty tab and that each icon lands on its own filter's tab.